The start run always opens the package's default launch activity, so a manifest that declares more than one launcher only ever shows the first one. I want to name another launcher on the command line and have the run start there, following activities, printing views and saving screenshots as usual.

Right now start() asks the package manager for getLaunchIntentForPackage on the app's package and hands that intent straight to host.launch. That choice is fixed, so any other launcher entry in the manifest is out of reach. Number and password already come in as system properties, so a "launcher" property fits the same pattern. When it is set, I keep the intent the package manager returns and only call setClassName with the host app and the given name. That keeps its action, categories and flags, which is probably better than building a fresh intent. When the property is absent, nothing changes.

The caller has to pass the fully qualified class name. A wrong name probably fails at launch rather than earlier, which is acceptable for a manual tool. If getLaunchIntentForPackage returns null, the new call throws too, just as launch would have. The class comment should mention the new option. A check should confirm that the named activity is the first one shown.